The banner model in the multi-mediation ad-type models does not compile: its `Mutex` import points to a package that does not resolve, and the ad-unit JSON is read through an accessor the banner type does not offer. The module needs to build again, with logging unchanged.

`BannerModel` imports `Mutex` from `ad`, which does not resolve to any real class. The fix I have in mind is the coroutines `Mutex` from `kotlinx.coroutines.sync`. `updateNameToAdUnitMap` logs `adUnit.jsonObject`, but `AdUnitBanner` probably exposes the JSON only through a `getJSONObject()` function. Kotlin does not turn that function into a `jsonObject` property, so the reference fails too.

I could add a `jsonObject` property to the ad-unit model instead. But the sibling Max banner and interstitial classes are already being moved to call explicit getters, so calling `getJSONObject()` here keeps the callers consistent. The log text and the null check on `adUnit` stay as they are. I still need to check that every place this file uses the mutex fits the coroutines API. Its `lock` and `withLock` suspend, so callers must sit in coroutine scope. A test should confirm the module compiles and that updating the map still logs the stored unit's JSON.